The skin adapter's variable names are misleading. Each bound row holds a single `Skin`, yet in the bind method it is called `webList`. In the search filter the loop variable is `androidVersion`, which looks left over from some unrelated example. Anyone reading or changing the click handler or the filter has to stop and work out what these names refer to. Rename them so they say what they hold, and keep binding, click handling and filtering behaving exactly as they do today.

In the bind method I take the row's item from `mFilteredList` at the bound position and store it in a final local named `webList`. That local feeds the Glide image load and the click listener. The listener sets `MainActivity.nameimg`, `installskin` and `txtskin`, builds the CSS texture string from `getInstall()`, and reads `getInstall()` again for `detailskin`. The name makes it look like a list, but it is one `Skin`. In `performFiltering`, the loop over the full `webLists` calls its element `androidVersion`, which says nothing about what it is. Both are pure naming problems.

I will rename both to `skin`. The locals are in separate scopes, so reusing the name causes no clash. The field `webLists` also reads oddly, but it is a field that other parts of the class probably use. Renaming it would widen the change beyond these local names, so I leave it alone here. The bind local has to stay final, because the anonymous click listener captures it. That capture is what keeps a click tied to the skin that was bound, even after the filtered list changes, as the existing comment explains. Every use inside the long click handler must be updated, including the `detailskin` read further down. If any is missed, the code will not compile, so the compiler catches gaps.

Behaviour does not change, so no new test is needed. A check that clicking a row sets `nameimg`, `installskin` and `txtskin` from the bound skin would still apply. So would a check that filtering by a lowercase query matches names case-insensitively.